An older profile page is being moved onto ClToolbar, but ClToolbar cannot do everything the page expects from the older TitleLayout title bar. The page places icon buttons, plain icons and its own inflated layouts on the left, centre or right, using TitleLayout's horizontal positions and a button style. It also reaches for the right-hand slot so it can hide every right-side button at once. ClToolbar needs to accept these calls with the same meaning, so the page can switch title bars without being rewritten. The page also needs a tab row and a header that stays pinned while the list scrolls.

Today ClToolbar gives the older title bar's text button on the right through setRightButton, which goes through addButton with a TitleLayout.Position. It also has addCustomView(view, gravity) for placing an arbitrary view. The profile page calls a different set of older methods. These are addImageButton and addImageView with a TitleLayout.HorizontalPosition and a ButtonStyle, an addCustomView that takes a position, a layout id and a click listener, and getRightView. So the page cannot compile against ClToolbar yet. TitleLayout has HorizontalPosition but no ButtonStyle, so I add a ButtonStyle enum to it with just NONE, the only look this page asks for. I take the style argument and ignore it.

The main point is getRightView. In the older bar, hiding the right view hides all the right buttons, so every right-side item has to share one container. I create a lazily built LinearLayout, rightBox, and place it once at Gravity.END through the existing addCustomView. A private place helper then adds any HORIZONTAL_RIGHT view into that box. Left and centre views go straight to addCustomView with START or CENTER. Putting each right view at END on its own would be simpler, but then they would overlap, and hiding getRightView would miss them. Any position that is not right or left falls to centre.

The image button gets a null background so it shows only its icon, like the NONE style. Callers set the icon on the returned view. The inflated custom view uses toolbar as the parent without attaching, so its layout params resolve, and it gets the listener. The other parts are small. AnimaTabView needs a one-argument constructor and setTabTitles/getTabView so it can be built in code. CoverListView gains setTabViews, which starts the cover hidden. A test should check that getRightView returns the same box each time, that right-side items end up inside it in order, and that hiding it hides them all.